The overrides of HttpClient.MyCallback's success method name their second String parameter differently in almost every screen (why, req, headers, path, s1, message, errorMsg, header_value). Several names wrongly suggest an error text or headers. Readers need one accurate, consistent name for it.

Every activity builds an anonymous HttpClient.MyCallback and overrides success(String result, String x). Only result is parsed; in the bodies I can see, the second argument goes unused. Its name varies by screen. In this file both callbacks, for "official-account-like" and "official-account-detail", call it why, and why, errorMsg, headers and message all suggest something it probably is not. The cause is copy-paste drift, not a bug. I want to call it url everywhere, which I take to be what the callback passes. I still need to check that against the MyCallback declaration so the new name is not just as misleading.

Dropping or retyping the parameter would change the interface and every caller. Renaming within each override changes no behaviour, because Java does not tie override parameter names to the interface. The one risk is a body that still refers to the old name, which would stop it compiling. So I need to grep each override across all the activities and make sure none uses its old parameter. A successful full build is the check. No runtime test can see a parameter rename.